The JSBridgeTest captures System.out into a byte buffer and counts log lines, but it relies on the platform default charset for both writing and reading. On machines with a non-UTF-8 default, non-ASCII output can be mangled and the counts become unreliable. The test should behave the same everywhere.

At the moment `start()` wraps the `out` buffer in a `PrintStream` with autoflush and no charset. So whatever `MainActivity` prints is encoded with the JVM default charset. Then `count()` decodes the buffer with a plain `out.toString()`, which again uses the default. Both ends agree on one machine, but the result depends on the host's locale. Any non-ASCII text in the bridge output, or in the `line` pattern passed to `split`, may encode and decode differently than the Java string literals in the test expect. Counts could then silently drift on some CI hosts or developer machines.

I want to name UTF-8 explicitly on both sides, using the `PrintStream` constructor that takes a `Charset` and `toString(Charset)` on the buffer. A statically imported `StandardCharsets.UTF_8` keeps both call sites short. Fixing only one side would keep the mismatch, so both have to change together. Those overloads need Java 10 or newer, so the test toolchain still needs a check. The existing tests already pin the counts, and they should keep passing unchanged.